The interactive Robolectric console can tap, look at views, pass time and grant permissions, but it cannot play out the app's NFC and location features. There is no way to act as an NFC reader talking to the app's card service, no way to hold a tag to the phone while the app waits in reader mode, and no way to have Play services report a geofence enter, exit or dwell. The phone the console builds also lacks NFC and card emulation. I want these three events as console commands, listed in the help, so these flows can be tried by hand.

The console builds `main` through `Robolectric.buildActivity` and then reads commands in a loop. Each command word maps to a short action: `time` idles the main looper, `grant` grants a permission, and `toast`, `notifications` and `activities` print what a person would see. The phone it builds has no NFC at all. So any code path in the app that asks for the default `NfcAdapter`, or checks for card emulation, takes its "no NFC" branch, and the NFC flows cannot even start. Before any new command is useful, the phone has to look like it has NFC switched on.

Before building the activity, I call `ShadowNfcAdapter.setNfcHardwareExists(true)` and set `FEATURE_NFC` and `FEATURE_NFC_HOST_CARD_EMULATION` on the shadow package manager. After `setup()`, I fetch the adapter for the activity and, if it is not null, enable it through its shadow. The activity test sets the same two features, so the console and the tests describe the same phone. The adapter has to be enabled after setup because it is tied to the activity.

For `apdu <hex>`, I build `NfcCardService` once with `Robolectric.buildService(...).create()` and keep it, so state carries over between commands, such as a selected AID. I strip spaces from the hex, parse it two characters at a time, and pass the bytes to `processCommandApdu` with null extras. The response prints as uppercase hex after "<- card". Calling the service directly is simpler than trying to route through a card-emulation stack that Robolectric does not really provide. The hex must be well formed. An odd trailing digit is simply ignored, because the length is halved.

For `tag [tech ...]`, I first check that the shadow adapter is in reader mode. If it is not, I print a hint to call writeNfcUrl first and stop, since a tag with nobody listening proves nothing. Robolectric has no tag service, so `Tag.createMockTag` is the way to build a tag. It keeps the tech ids and their extras. I map nfca, ndef, formatable and ultralight to ids 1, 6, 7 and 9. For nfca I add sak and atqa, and for ndef I add max length, card state and type, because the tech classes probably read these extras when the app asks for them. An unknown tech name prints a message and aborts. After `dispatchTagDiscovered`, the app probably does its work off the main thread. So I poll up to 300 times, sleeping 10 ms and calling `idle()` each time, while reader mode stays on. Leaving reader mode is the sign that the app has finished.

For `geofence <id> <1|2|4> [lat lng]`, the words after the command hold the id and the transition first. That means a latitude and longitude exist only when there are at least four words, at indexes 2 and 3. With them I build a `Location` whose provider is "console". Otherwise the location stays null. I hand everything to `GeofencingClientImpl.fireTransition`. I should check that it returns the number of registrations that took the transition: zero prints "no registered geofence", and anything else confirms the send. The help text lists all three commands.

Tests should pin down a few things. After the console's setup the adapter is enabled, and the HCE feature is present. A SELECT APDU returns the service's expected response. `tag` refuses when reader mode is off, and with ndef it lets a write finish and leave reader mode. A geofence fired for an unregistered id reports that nothing was sent.